After returning from an order screen to a kept search view and typing a new word, swiping to another page of the search pager can leave that page showing stale or empty content. The page should show the new word's results whether it is reached by its tab or by a swipe.

Today the adapter's onAttachedToRecyclerView adds an attach-state listener. When the list comes back on the window, the listener calls onBindViewHolder for every child, so each kept page observes again. The bind asks for a layout, though, and a page that stays in place only gets laid out when a swipe moves it. That layout happens outside the window's pass, so the layout the bind asked for is lost. The page then keeps its old content until something else lays it out. Reaching the page by its tab probably works because that path goes through a normal layout.

Rather than doing something in the swipe path, I also call requestLayout on each child while rebinding on attach. That way every page gets laid out in the window's next pass, the same moment the bind happens. I update the comment to explain why. The test should type a new word after returning, swipe page by page from Catalog to Your interests at index 3, and check that "Football" is present and actually visible on screen.